DeviceInfoHelper has redundant casts. It casts secondaryConfig.handler to Handler before posting a task, and it casts the rootDir read from store.handle to File. These make the code noisier than it needs to be. The wanted outcome is the same behaviour without the extra casts or the import that exists only for them.

In the account-update path, when pending work is queued, the code casts secondaryConfig.handler to android.os.Handler and then calls post with a PostedTask. In the upload path, it casts store.handle to NpthPaths, reads rootDir, and casts that result to File again. The fields are probably already declared with those types, which would make both outer casts no-ops. That needs checking before I drop them. If handler were declared as Object, removing the cast would break compilation. If rootDir were not a File, the cast would be doing real work. The cast to NpthPaths on store.handle is a different case, because handle itself is probably generic, so I keep it.

Once the Handler cast is gone, nothing else in the file seems to use the android.os.Handler import, so I remove it. I should confirm that no other reference needs it. Behaviour does not change, because a cast to the declared type does nothing at runtime. The real check is that the file still compiles. The existing tests for posting the PostedTask and for writing upload.json under rootDir should keep passing unchanged.